The hourly reminder decides whether the app is in the background by looking at the top activity of the running tasks. On newer Android versions, that task list no longer reliably describes other apps, so the check can get the app's state wrong. The reminder should still appear when the app is behind another app, and stay silent while it is in front. The reminder test needs to reflect this.

Right now HourlyNotificationService.isApplicationSentToBackground asks getRunningTasks(1) for the top task. It treats the app as backgrounded when that task's topActivity belongs to a different package, and an empty list counts as foreground. The trouble is that getRunningTasks is restricted on newer platforms and may only return the caller's own tasks, so that comparison is not dependable. I'm switching the check to getRunningAppProcesses. I find the entry whose pid matches Process.myPid() and call the app backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or has no entry for us, the method returns false, so no notification is posted. That keeps the old "empty means foreground" stance, and the comment needs updating to say so.

The test in NotificationHandlerActivityTest then has to simulate the background state in terms the service now reads. Faking a foreign ComponentName through setTasks is no longer enough. It should register a RunningAppProcessInfo for the app's package with Process.myPid() and IMPORTANCE_CACHED via the shadow's setProcesses. The ComponentName import goes from both files. The test should confirm that a cached-importance process still gets the notification, which leads back into the app. Probably a foreground-importance case deserves a check too.